The special-symbol checks in this class (isSpecialSymbol, isSpecialCharacter, hasSpecialSymbol, containsSpecialSymbol, checkSpecialSymbol, isSpecialSymbolSet) always return false for the text they check, "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", which are both in the symbol list. The methods should report true whenever the text contains any listed symbol, not only when the whole text is a single symbol. Their doc comments describe the whole-string behaviour and should no longer say that. The same fix is wanted in the other classes that repeat this check, so they all agree.

Each of these methods loops over a fixed array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It compares each entry to the literal "判断是不是特殊符号+-@?," with equals. A multi-character string can never equal a one-character string, so no iteration matches. Every loop runs to the end and the method returns false. The doc comments describe this exact-equality behaviour honestly. Still, a method named hasSpecialSymbol or containsSpecialSymbol that can never be true for its own input is not doing its job.

The cause is using equals where the intent is "does the text include this symbol". I am switching each comparison to String.contains on the same literal and keeping the loop as it is. I am not reaching for matches or a regex character class, even though the array reads like a list of regex metacharacters. contains does a literal substring search, so ".", "*", "?" and "^" are taken as plain characters and need no escaping. A regex would have to escape every one of them, and the backslash especially, to avoid building a pattern that means something else or fails to compile. indexOf(...) >= 0 would behave the same but reads worse than contains.

Now for what the new code returns. The literal contains "+", which is at index 3 of the array, so each method returns true on that iteration. The inline comment in isSpecialSymbol says the first match returns at once and that entry order never changes the result. That stays true: the return value is a Boolean, and any match gives the same answer. Characters in the literal that are not in the list, such as "-", "@" and ",", do not count, and that is correct for this array. The "\\" entry is a single backslash, and the literal has none, so it plays no part here.

The doc comments above these methods say "exactly one of the listed regex metacharacters" and "Same whole-string lookup as isSpecialSymbol". After the change both statements are false, so I am removing them rather than leaving misleading text. The longer inline comment in isSpecialSymbol that explains the equals behaviour goes too. The same loop appears in several other classes that compare with equals, including Vb47Activity, StringHelper and Ac52Activity, and they need the identical change so the copies stay consistent. Other methods in this file may also carry the pattern, so I still need to search the whole project for equals(strings[i]) and its variants.

A test should call each of these methods and assert true for the current literal. That pins the substring semantics and would fail if anyone brought back equals. The input is hard-coded, so the negative case cannot be reached through these methods directly. If the check is ever given a parameter, a test should also assert false for text with none of the listed symbols, and true for text whose only symbol is "." or "*", to confirm that no regex meaning leaks in.